When a user sets a teenager-mode password from the guide and taps OK on the confirmation tip, the app closes at once, but the password is not saved. Teenager mode only turns on when the tip's own timer fires, and tapping OK cancels that timer, so the mode may never be turned on. Tapping OK should save the password and turn on teenager mode straight away, then close.

In TeenagerPasswordActivity, once the second password entry matches, a tip is shown and a runnable is posted with CommUtil.runOnUIThread(3000, ...). That runnable is probably what saves the password and sets the teenager flag. The tvOK click handler calls CommUtil.removeRunnable(runnable) and then finish(), so tapping OK cancels the saving work before it has run. I could drop the removeRunnable call and let the timer fire after finish(), but then OK still waits for the timer and the work might run against a finished activity. The simpler fix is to cancel the pending post and then call runnable?.run() before finish(). The work then runs exactly once, synchronously, and because the timer is removed first it cannot run a second time.

The test in TeenagerTest currently types "1234" and waits with host.runUntil for the flag, which passes through the 3 s timer and would hide this bug. I'll change it to fill the four EditText children of the code view directly, idle the main looper for 200 ms (well short of 3 s), tap tvOK in the dialog, and assert right away that UserConfig.INSTANCE.isTeenagerOpened() is true. The existing checks on the "已开启青少年模式" toast and on MainActivity finishing then confirm that the rest of the flow still happens.